The switch-account V2 test has to reach the dialog's listener through reflection and a dynamic proxy, because the listener interface is package-private. That makes the test fragile, and it forces checked exceptions onto the test and its helper. Game code outside the package also cannot implement that listener directly. The listener type should be usable from outside the package. The test should then wire it up plainly and confirm that a successful switch notifies the listener.

Right now openSwitchV2Dialog looks up SwitchAccountV2Dialog$ChangeAccountListener by name with Class.forName. It builds a java.lang.reflect.Proxy that increments heard[0], and it calls setChangeAccountListener through getMethod/invoke. All of that is there only because ChangeAccountListener is declared without a modifier inside the dialog, so it can't be named from the test's package. As a result the helper and switchV2ChecksTheTypedAccount both declare throws Exception. Worse, the test never asserts on heard, so the listener wiring is never actually checked.

The cleaner fix is to make ChangeAccountListener public in SwitchAccountV2Dialog. Moving the test into the dialog's package would also work. I'd rather widen the interface, since a listener that callers are expected to set should be public anyway, and setChangeAccountListener is probably already public. With a single-method interface the test can pass a lambda `() -> heard[0]++` and call the setter directly. That removes the reflection, the Proxy import and the throws clauses. It also stops the dynamic proxy from counting any Object method call on the listener.

The test should pin down that the listener fires exactly once over the whole scenario. Empty fields and a wrong password must not notify it. The correct password for carol must notify it once, after lastSaved holds carol/carol789 and the dialog is gone. So I'll add assertEquals(1, heard[0]) at the end. I still need to check that heard is reset between tests.